The appointment history screen breaks whenever the shared listing layout and the appointment strings change. The layout's empty-state view is no longer called clNoData; it is now tvNoData. The appointment screens also look up strings by generic names such as history, s_date_time and s_price, which collide with or drift from the module's prefixed resources. Pull-to-refresh also ends as soon as the loading state arrives, not when the data lands. The history screen should build, use the right strings and empty-state view, and keep its refresh spinner up until loading finishes.

Today HistoryFragment sets its header from R.string.history and formats each row with R.string.s_date_time and R.string.s_price. It shows or hides binding.clNoData for the empty case. In the observer on viewModel.appointments, it sets swipeRefresh.isRefreshing = false on every emission. The shared ActivityListingToolbarBinding no longer has clNoData; it now has tvNoData and tvAdd, both AppCompatTextView. So the empty-state toggle has to move to tvNoData. The other appointment screens are switching to appt_-prefixed strings (appt_s_date_time, appt_s_price, appt_medical_history and others). This fragment should follow them and use appt_history, appt_s_date_time and appt_s_price, so the appointment module uses one naming scheme. The new names probably still need a check in the string resources.

The refresh issue comes from the observer firing first with a LOADING resource. Clearing the spinner then makes it vanish before any data arrives. I'll reset isRefreshing only when resource.status is not Resource.Status.LOADING, which means importing Resource from data.network.responseUtil. That is the same guard MedicalHistoryFragment is getting. I could instead clear the spinner inside onResult's success lambda, but then an error would leave it spinning forever. Checking the status covers both success and error.

Edge cases: an empty or null list still goes through orEmpty(), gets sorted by date descending, and shows tvNoData. A refresh that fails must still stop the spinner. A test should pin down that a LOADING emission keeps isRefreshing true, and that a success or error emission clears it. It should also check that tvNoData shows exactly when the sorted list is empty.